Several view-binding classes, including the player controller binding, look up their child views through `k_2.B` from the import `kotlin.jvm.internal.k_2`. It is unclear what that helper is or what it guarantees, and it sits in a package that app code should not depend on. Every lookup also has to be cast to the view type by hand. These bindings should use the standard AndroidX view-binding lookup for child views. Missing views should still fail the same way, and the error message should stay the same, so the bindings are easier to read and to maintain.

Right now `bind` calls `k_2.B(id, view)` for each required child: `exo_play_pause`, `exo_position`, `exo_progress`, `icGeneric`, `icSound` and `llController`. It casts each result with `as ImageView?`, `as SushiTextView?` and so on. If a lookup gives null, the code stores the id and throws a NullPointerException whose message names the resource. The null checks and the message are fine. The trouble is that the lookup goes through a helper whose meaning is unclear and which lives under `kotlin.jvm.internal`. It is not something this code should depend on.

The ViewBinding interface is already implemented by sibling classes such as `FilterChipBinding`, so `androidx.viewbinding` is probably already a dependency. `ViewBindings.findChildViewById<T>(view, id)` is the helper that library provides for exactly this lookup. I prefer it to calling `rootView.findViewById` directly because it is the same lookup other binding classes use, and it matches how child views are normally looked up. The type parameter also makes the hand-written nullable casts unnecessary. I still want to confirm that `k_2.B` searched the same way, descendants of the root, so that no layout starts or stops finding a view. I also need to be careful that the argument order flips: the view comes first and the id second.

Everything else in `bind` stays as it is: the `id` assignments, the null checks, and the "Missing required view with ID:" message built from `getResourceName`. The same swap of the import and the calls goes into the other binding classes. Those are `FilterChipBinding`, `IconTitleItemBinding`, `LocationCardBinding` and `PosSettingsBinding`, where the included update bar root is found the same way before it is bound, plus any others that import `k_2`. After that, no file should still reference `k_2`.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove one required id and check that `bind` throws a NullPointerException whose message contains that resource name. For `PosSettingsBinding`, a test should confirm that a missing child inside the included update bar is still reported.